The image-loading call in the similar-products adapter goes through unclear single-letter methods on com.bumptech.glide.b_2 (e, l, z). This makes the code hard to read and maintain. It should use Glide's normal public API, and keep today's behaviour: no placeholder, so the previous image stays visible until the new one loads.

In onBindViewHolder, SimilarProductAdapter loads product.getImage_url() into binding.productImage through com.bumptech.glide.b_2.e(context).l(url).z(view). Nobody reading this can tell what e, l and z mean without digging into the library. The other adapters use the same pattern: ProductAdapter, CategoryArrayAdapter, and CategoriesAdapter with its d(b3.l_2.a) call. So I am converting all of them together, which keeps the image calls consistent across the project.

Here the readable form is Glide.with(context).load(url).into(imageView), which needs an import of com.bumptech.glide.Glide. I deliberately add no placeholder. The existing comment says the previous image should remain until the new one loads, and I want this adapter's behaviour to stay exactly as it is. The ProductAdapter and CategoriesAdapter calls do set the ic_downloading placeholder, so that would differ here. A null or empty image URL should behave as before. A check should confirm that the similar-products images still load and recycle without flashing a placeholder.